Several internal Ditto wrapper classes, such as the differ, disk usage, presence, query result item and sync subscription wrappers, are declared `internal`. Code outside their module therefore cannot use them. They also reach the serialization helpers through a `SerializationHelpers` holder object. These wrappers should be usable across module boundaries, and they should call the CBOR/JSON encode and decode routines directly rather than through a holder.

Today `InternalDittoDiffer` is an `internal` class. Its diff path passes a dynamic pointer array to `dittoffi_differ_diff` inside `memScoped`, consumes the native result into a byte array, and decodes it with `SerializationHelpers.decodeDittoDiffFromCBOR(errorFactory, ...)`. The other wrappers follow the same pattern. The helpers are probably moving to top-level functions in `com.talveno.internal.serialization`, so each call site has to import the specific function it uses, such as `decodeDittoDiffFromCBOR`. Dropping the `internal` modifier lets another module reference the class. I'm choosing direct imports over a type alias or a re-exported holder because that keeps each file's dependencies explicit.

Behaviour must not change. The decode still happens inside the scope that allocated the pointer array, and the error factory is passed through unchanged. Every file that still imports `SerializationHelpers` needs updating, including ones like the sync subscription that import it without calling it. A test should diff two known documents and check that the decoded diff is unchanged.